The navigation screens (home bar, search screen) and the book list rows reach into an internal class of the bundled ads library for basic Compose housekeeping: remembering a long-valued color state and writing the composite key hash on a node. They also call sizing, padding and click modifiers, the icon composables and the scaffold through entry points whose names say nothing about what they do. UI code should not depend on an ad SDK's internals, and readers should be able to tell what each call does. Screen behaviour and appearance must stay exactly the same.

Today the toolbar composable in NavScreens builds its tint state through `pB.f(...)`, and only when the remembered slot equals `Composer.Companion.getEmpty()`. The search screen builds three states the same way, from `fontColorFather`, `backGroundColor` and `fontColorSon`. After layout, the key hash goes through `pB.o(i4, composer, i4, nodeUpdater)`, guarded by `composer.getInserting()` or a mismatch with the remembered value. `pB` is imported from `com.google.android.gms.internal.ads`. The 36-unit icon sizes come from `androidx.compose.foundation.layout.b_2.e`. Clicks are attached with `androidx.compose.foundation.a_2.d(..., true, null, null, action, 7)`. Icons are drawn with `IconTextButton.vectorIcon`, and the search screen is laid out with `TopAppBarKt.scaffold`.

So ordinary Compose plumbing depends on a class inside the ads package. That is a layering problem: the screens break or change if that dependency is updated or dropped. Unrelated code also ends up sharing a helper whose name tells a reader nothing. The short names `b_2.e` and `a_2.d` have the same problem. At each call site you have to guess that one sets a size and the other makes the modifier clickable with defaults.

My plan is to route these calls through clearly named helpers that belong next to what they do. The two composer helpers go onto `runtime.ComposeUpdater`, which this file already uses for `ComposeUpdater.set`. They become `rememberLongState` and `applyKeyHash`. Sizing moves to `Sizes.size`, clicking to `FoundationModifiers.clickable$default`, and padding, where other files need it, to `Paddings.padding`. The icon entry point becomes `material.Icon` and the scaffold `material.Scaffold`. I considered keeping the old names and only adding comments. That leaves the ads import in place and fixes nothing structural.

The key point is that call shapes and arguments stay identical. The remember-only-when-empty guard and the insert-or-mismatch guard around the key hash stay in the callers untouched. The `changedInstance(navController)` checks around each `ScreenNavigationAction` stay as they are. The new helpers must keep the old argument order exactly: `applyKeyHash` takes (hash, composer, hash, updater), and `clickable$default` keeps its trailing mask 7, which leaves the later parameters at their defaults. The same applies to the composer flags such as 48, 0 on the icon calls and 805306752, 443 on the scaffold. If any parameter order changes, the result is a wrong default or a stale remembered value rather than a compile error. I need to check this against each helper's signature carefully.

The same replacements are needed in HomeNavKt, BookItemContent, ItemActionIconContent and probably other files that import `pB` or `IconTextButton`. Once no callers remain, the ads import can disappear from UI code. It is still worth searching the whole project for leftover references to `pB`, `b_2`, `a_2`, `IconTextButton` and `TopAppBarKt` before calling this done.

For testing, a Compose UI test should pin down the toolbar. It should check that the Home icon is 36 units and tinted from `tintColor`. It should also check that clicking Home navigates the same way as before. The search screen needs a test that the scaffold background uses `backGroundColor` and that the remembered colors survive recomposition without being rebuilt. Finally, a book row test should confirm the padded column stays clickable and the state icon tint still switches on the selected key.